The grid product card's fixed width and its two preview states (the full-featured one and the minimal "Only at melvoVan" one) are private to the card's file. Other code in the same module, such as screenshot tests or previews elsewhere, cannot reuse them. It has to copy the values, and those copies can drift from the card.

Right now GridCardWidth (160.dp) is private. The doc comment says every vertical card uses it, whatever width the caller's modifier asks for, because the width call comes after that modifier. previewState fills most optional parts: flags, a deal price with base price and discount, inventory progress, reviews and social proof. onlyAtMelvovanCardState is the minimal case with only a current price. Both are private too, so only code in this file can use them. Code elsewhere in the module that wants to render the same cards at the same width has to redefine all three.

Making them internal is the narrowest change that allows sharing within the module without adding them to the public API. Public would expose preview-only data to other modules. Moving the fixtures into a separate test-fixtures file would be a larger change and would split them from the previews that document them. The callers that need these values probably change alongside this one and still need a look. No behaviour changes. The useful thing to check is that a consumer in the same module renders at exactly GridCardWidth using these states.